The address tests break once the address list gains a pull-to-refresh header. Picking a row by raw adapter position now lands on the header instead of the intended address. Results handed back from the address editing screens also get lost or misrouted: every screen they open is the same component, so the list cannot tell which request a result answers. The tests should tap the real second address row and deliver each result against the request that started that screen, so default-address handling is tested again.

Right now `answer` passes the finished screen's result back through `receiveResult`, keyed by the intent the child was started with. `follow` takes the next started-for-result intent, checks its component and builds the activity from it. The request code it was started with is dropped. The list starts its editing screens for result under one component, and possibly with similar intents, so matching the result by intent is probably ambiguous. The reliable key is the request code.

So `follow` needs to keep the whole `IntentForResult`, not only its intent. I plan to record `next.requestCode` in a map from the started activity to its code. `answer` can then call `callOnActivityResult` with that code, the child's result code and its result intent. Because the map lives on the test instance, `follow` and `answer` can no longer be static. A fresh map per test is fine, since each test builds its own activities. If `answer` is ever called for an activity that `follow` did not start, the lookup returns null and unboxing into the request code fails. That fails loudly, which I prefer to a silent misroute.

The second problem is the header. The list now probably carries a pull-to-refresh header view, so `getView(1, …)` on the adapter no longer means the second address. The shared support class gains `itemView`, which offsets the position by `getHeaderViewsCount()`, and I switch the default-check click to use it. The collect test is getting the same treatment for items and menu clicks. The test should still pin down that after an add and a result, two rows appear. Clicking the check on the second row should then move the added address to the front with kind "XXDEFAULT", and leave the other address with an empty kind.